Several tests that start their own stub API server build the base URL and set the "aspirepsc.api.url" system property by hand. That is duplicated in HomeTest, ScertTest and the shared stub helper. Pointing the client at a given stub should be done one consistent way, so the URL format lives in one place.

Right now StubApi.start() sets "aspirepsc.api.url" to "http://localhost:" plus the server's port plus "/". Tests that need their own ApiStubServer repeat the same string. Those are the HomeTest cases for app_version and an ended exam, and the ScertTest update-history case. If the URL shape ever changes, each copy has to be found and fixed, and a stray missing slash would only show up as odd test failures. I'll pull the property write into a public static method on StubApi that takes any ApiStubServer. start() calls it for the shared server, and tests pass their own instance to it. I'm keeping the system property as the mechanism, because changing how ApiClient finds its base URL is a separate concern.

The tests that use their own server have try blocks. Whatever they do afterwards to restore the shared server still needs a look, so the property doesn't leak into later tests. The existing assertions, such as the dialog showing and "Ended" in countDownText, already pin the behaviour.